Some failures in the audio recorder reach no caller. If creating the evaluation engine throws, if starting the engine throws, or if a translate request succeeds but returns no response, the app only logs it. The listener never hears of it, so the UI can wait forever. Every such failure should reach the listener as an error.

Right now the catch blocks around engine creation in initAudioRecorder and around mEvaluateEngine?.start() only log the message and print the stack trace. After the creation failure, the initialized state is still set, and the comment says start, stop and cancel then quietly do nothing. So a caller that calls start gets no result and no error. The two translate success callbacks act on a non-null response, and I expect they are null-guarded blocks. A null response falls through with nothing said, while the Net.ErrorListener path already calls listener?.onError with the error code and message.

I'll follow that existing path. In each catch block I call listener?.onError(0, e.message), using 0 as the code, the same fallback the error path uses. In both translate success handlers I add an explicit response == null branch that reports "translate response is null". I keep the initialized flag as it is, since changing it would alter start, stop and cancel. The listener may be null, so safe calls stay. Tests should check that onError fires exactly once for each of these cases and that it does not fire on a normal non-null response.